When a driver reopens the app after a ride was confirmed in an earlier session, the ride start screen cannot read the saved booking, pickup and drop details, and ending the ride cannot clear them. These come from a static field that is only set when the session is created. The saved data should be read and cleared correctly even in a fresh process.

In DriverRideStartFragmentActivity, getPickpDropAddress calls TempSession.getTempSharedData() to get the booking ID and the pickup and drop locations. The end-ride click handler calls TempSession.clearTempPrefs(). Both rely on TempSession's static tempPreferences field. That field is probably set only inside createTempSession, so once the process restarts it is null. The saved SharedPreferences file is still there, but nothing reopens it, and the lookup fails before any data is read. I am changing both TempSession methods to take a Context and reopen the "TempData" preferences every time. I prefer that to guarding against null or initializing from some Application hook. In this activity I pass `this` directly, and `DriverRideStartFragmentActivity.this` inside the listener.

AddressSession has the same pattern and gets the same fix. Its callers, and any other callers of the TempSession methods, will need checking. The RideTest test should null out tempPreferences by reflection after createTempSession. It then confirms the ride still draws its path and ends with the fare.